Parsing a seal signature that carries a timestamp fails with a cast error. The optional fifth element arrives as a tagged object, not a bare bit string. Signatures with timestamps should parse, with the timestamp read correctly, so stamped vouchers can be verified.

Right now the SesSignature constructor reads the sequence positionally. When the sequence has five elements, it casts the fifth straight to DERBitString. In encoded data this optional timestamp is context-tagged, so the object is an ASN1TaggedObject and the direct cast throws. Sibling code that parses signed data has the same fragility, because it casts to concrete DL* classes. It is moving to ASN1TaggedObject, ASN1Sequence and ASN1Set so that it works whichever concrete encoding the parser yields. I'll follow that approach here. I will cast the element to ASN1TaggedObject and unwrap it with DERBitString.getInstance(tagged, true), since the tag wraps the bit string explicitly.

Edge cases: a four-element signature must still leave timeStamp null. If some producer put an untagged bit string at index 4, the new cast would fail, and I should check whether any do. The ASN1TaggedObject import has to be added. A test should parse a five-element signature whose timestamp is explicitly tagged and assert the bit-string bytes. A second case should confirm the four-element form still parses.